Burning logs for firemaking and burying bones for prayer each carry their own full copy of the same queueing flow. That flow checks whether the action queue is full, takes the items from the inventory, builds the queued action with the consumed materials so they can be returned if the action is abandoned, starts it when nothing is running, and shows a snackbar. The two copies can drift apart over time. I want one shared path for these material-consuming skill actions. Players should see exactly the same behaviour and messages as they do today, including the skill-specific "not enough items" text.

Today `burnLogs` looks up the log, gets the locale context and checks `flags.queuedActions.size` against `queuedSessionStarter.maxQueueSize(flags)`. If the queue is full it shows `queue_full`. If `amount <= 0` or `removeItems` fails it shows `error_no_log`. Otherwise it builds a `QueuedAction` for "firemaking", sets `consumedMaterials` to the removed logs, enqueues the action and calls `startNextIfIdle`. `startPrayerSession` repeats the same sequence line for line. The only differences are the skill key, the XP and duration formulas, and the failure message, which for bones interpolates the item name. The duplication is the whole problem.

I'll pull the body into one extension on HomeViewModel that takes the skill, the item key, the amount, precomputed XP and duration in milliseconds, and a lambda that builds the "missing items" message from the localized context. A plain string resource id won't work because the prayer message needs `NameResolver.itemName(context, boneKey)` as a format argument. A lambda on Context covers both cases without adding special branches. Each caller still resolves its own data entry, the log or the bone, and returns early when it is unknown, so that lookup stays outside the shared code. The XP and duration arithmetic also stays with each caller: firemaking widens to Long before multiplying, while prayer multiplies first and then converts, just as it does now. That keeps the numbers identical.

For edge cases, the queue-full check still runs before any items are removed. A non-positive amount or a failed removal still queues nothing and changes nothing apart from the snackbar and closing the sheet. I'll evaluate the message lambda before `uiState.update` so the update block stays a plain copy. The skill level lookup still defaults to 1.

The prayer file then calls the helper, and its imports of SkillUiHelpers, QueuedAction and `update` become unused, so I'll drop them. I'll also add a Context import to the firemaking file for the lambda type. Tests should cover three things for both skills. A full queue must leave the inventory untouched. Missing items must produce the right skill-specific message. A successful call must enqueue an action whose XP, duration and consumed materials match the previous formulas, and it must start at once when idle or report "queued" otherwise.